The use case that manages stored AHU devices is named GelAhuDeviceCollectionUseCase, which is a typo for "Get". It is misleading and hard to search for. Fix the class name everywhere it is used, including the test helpers, so that the code reads correctly and consistently.

The use case class in the domain usecases package is spelled GelAhuDeviceCollectionUseCase. Every consumer already calls its field getAhuDeviceCollectionUseCase: SendRequestToCloudUseCase, MainViewModel, AfterSplashViewModel and ParameterListViewModel. So only the type name carries the typo. I want the proper name, GetAhuDeviceCollectionUseCase. I considered a typealias that keeps the old name alive, but it would only preserve the mistake. Nothing outside the project depends on this class, so a full rename is cleaner. The class file moves to match the new name, and its body stays as it is.

Koin resolves the class by type, so the factory in domainModule must register the new name. Otherwise every get<...>() lookup fails at runtime. The tests also resolve it directly through GlobalContext: AppTest.storeUnit, AgreementJobsTest, SettingsJobsTest, and the stored() helper in this test class. All of them need the new import and type argument. There is no behaviour change, so no new test is needed. The existing tests compiling and resolving the use case through Koin is the check that matters.